The live-trading member list bottom sheet does not compile cleanly against the current refresh-layout helpers and adapter library. The paging toggle uses an unclear method name, i0, on the refresh layout. The setupRefreshLayout call uses parameter names the helper no longer accepts. The item click handler is passed as a bare lambda that the adapter's listener type does not accept. The dialog should build again and behave as before: pull-to-refresh, load-more while full pages of 30 keep arriving, and tapping a member opens their info.

Right now the dialog calls `i0(hasMore)` on `smartRefreshLayout` after each successful page load. `hasMore` is true only when `users?.size == 30`. The intent, per the surrounding comment, is that load-more stays enabled only while the last page came back full. The name `i0` is unclear and probably does not resolve. The documented way to say this on the refresh layout is `setEnableLoadMore(hasMore)`, so I switch to that. The condition itself, a full page of exactly 30, stays as it is.

The setup call passes `enableLoadMore`, `refreshListener` and `loadMoreListener` to `setupRefreshLayout`. The helper in the recycler package probably names these `enableLoadmore`, `listener` and `loadmoreListener`. I still need to confirm that against its declaration. I use named arguments rather than positional ones so a later reordering of the helper's parameters can't silently swap the two listeners. The dialog itself still serves as both the refresh and the load-more listener.

For the click handler, `setOnItemClickListener` on the adapter seems to expect a `CommonAdapter.ItemClickListener` from the libpierui package. A trailing lambda is not converted to it, probably because it is a Java-style interface declared in another module or has overloads. I wrap the existing lambda in an explicit `CommonAdapter.ItemClickListener<User>` conversion and add the import. The body stays as it is: it casts to `User`, fades the list with alpha, shows the info dialog, and dismisses this sheet when the callback reports false. I should check that `LiveMemberAdapter` actually extends `CommonAdapter<User>` so the generic matches. A test should pin down that load-more turns off after a short page, and that tapping a row still opens the info dialog.